The activity field that holds the video gesture listener is called `extraHelper`, and the controller's `ActivityHolder` field is called `playlistHelper`. Neither name says what the field holds, which misleads readers. The fields should be renamed to match their types, and nothing should behave differently.

In the prepared listener, once `playerHelper` exists, `activity.extraHelper` is lazily set to a `VideoGestureListener` built from the activity, `videoView` and `playerHelper`. A `GestureDetector` is then created from it, and each is made only once. The field's name suggests some general-purpose helper, though it is plainly the gesture listener the detector wraps. The comment repeats the vague name. `PlayerController` has the same problem: its `ActivityHolder` is called `playlistHelper`, which hints at playlist logic it probably does not contain.

I am renaming `VideoPlayerActivity.extraHelper` to `gestureListener` and `PlayerController.playlistHelper` to `activityHolder`. Every reference has to follow, including the null checks and the `GestureDetector` constructor here, with the comment reworded to match. Other readers of these public fields, such as touch handling in the activity or the floating screen service, still need a search so nothing is left unresolved. This is a pure rename, so the existing lazy initialisation and ordering should stay the same, and the real check is that the project compiles and gestures still work.